The dashboard only offers the touch calculator and the web-page calculators. There is no plain calculator, no scientific calculator, and no way to add formula worksheets. Users want all three. They want to pick a worksheet such as the house-loan calculator from a library, have it appear as its own dashboard entry that still opens after the app restarts, and have it calculate correctly (for example, the monthly payment). Choosing an item on the separate menu screen should also switch the main screen to that calculator. Without these, the app's core calculators simply cannot be reached.

Today `buildDashBoardItems` registers the touch calculator and its reset entry, then a long run of entries whose pages come from asset HTML. Nothing points at the normal or scientific calculator fragments, and nothing reads the worksheets a user has saved. The content fragment is switched through fragment-manager and fragment calls whose names (`a()`, `b(...)`, `h()`, `c()`, `A()`) are unclear. `onClick` hands the view to `contentFragment.handleClick` when `A()` is true. The fragments I now need to host, such as `TouchCalcFragment`, override the standard lifecycle names like `onCreate` and `onCreateView`. So the activity should use the same vocabulary: `beginTransaction().replace(...).commit()`, `putFragment` in `onSaveInstanceState`, `getTitle()`, `isAdded()`, and forwarding to `contentFragment.onClick(view)`. The behaviour is the same. Only the calls become readable and consistent with the fragments.

For the calculators, I add two `ImageTextItem` entries right after the touch-reset entry. They sit in the same common category (`cateComm`) under `ID_HOME`, backed by a fresh `NormalCalcFragment` and `TecCalcFragment`, with their own label strings and icons. They go through `dbm.addItem` like the rest, so switching, tagging and saving state need no special handling.

For worksheets, the library becomes one more entry at the very end, an `EquationAddCalcFragment` labelled with `layout_add_item`. After it I load every worksheet from `EquationGroupTable.getInstance().getEquationsBySource(new int[]{1})` and register each through `dbm.addCalcItem(worksheet)`. The intent is that user-added worksheets sit before the library entry. Since they are added after it in code, `addCalcItem` probably inserts ahead of the library, and I need to check that. Reading them from the table at build time, rather than keeping them in memory, is what lets a worksheet added in one session open from the dashboard of the next start. I restrict the query to source 1 on the assumption that this is the user-added set, and that also needs confirming in the table code.

The menu screen is a separate activity, and it needs a way to ask the main screen to show the fragment for a chosen item. The least invasive option is a package-visible static `current`, assigned in `onCreate`. Routing the choice through intents and results would mean restarting or re-dispatching. Because it is reassigned on every `onCreate`, a recreated activity replaces the stale one. The reference does outlive the activity until the next creation, which I accept for now. The menu side still needs its change to call into `current`.

Several edge cases need care. Two items with the same label compare equal as tags, so worksheet names must not collide with built-in labels. Duplicate worksheet names would also be treated as one screen. The initial transaction in `onCreate` still runs only after `contentFragment` exists.

Tests should pin down several behaviours. From the launcher, the menu screen of the first start must open the normal calculator when its item is tapped. After a worksheet is added from the library, a freshly built `DashBoardActivity` must open it from the dashboard with all its input rows; for house loan that is 8. Entering a provident-fund amount of 120000, a rate of 6 and 10 years must give a monthly repayment of 1332.2. Because `EquationManager` caches a singleton instance, the tests must reset it between runs to mimic a new process. Otherwise a passing test could rely on the in-memory cache instead of the table.